Links of the form gonuclei://gonuclei/hotels... do nothing today. The deep-link entry activity only dispatches to the bill-payment, bus, flights and gift-card modules, so hotel links never reach the hotels module. They should open the hotels screens like the other verticals' links do.

DeepLinkActivity builds a fixed list of module registries (BillPaymentDeepLinkModuleRegistry, BusDeepLinkModuleRegistry, FlightsDeepLinkModuleRegistry, GiftCardDeepLinkModuleRegistry) and dispatches each incoming gonuclei://gonuclei/... link through them. The hotels module is not in that list, so a hotel link matches nothing. The fix follows the existing pattern: import the hotels module's HotelDeepLinkModuleRegistry and add it to the list. Writing a separate dispatch path for hotels would break that shared pattern. Registration order probably matters only if two registries claim the same path, and hotels probably owns its own prefix, but that is worth checking.

Other pieces have to land with this for hotel screens to actually work. HotelsApplication.initialize() needs to run alongside the other modules' initializers. The hotels data-binding mapper needs registering in the merged mapper. HotelSearchObservable needs to extend BaseObservable. A Robolectric test should start DeepLinkActivity with gonuclei://gonuclei/hotels and confirm that HotelsLandingActivity opens. It should then run the search, near-me and listing flows from that screen.